Default settings are not applied as the user setting manager expects. When it regulates loaded settings against the global defaults, or fills in missing custom line and custom mark entries, the default lookups find nothing. Settings then keep invalid values or come up empty, and a warning about empty defaults is logged. The manager should find the global defaults under the same identifiers it uses for user settings, and should build against the tool drawing info type where it now lives.

Right now UserSettingManager looks up ChartGlobalSetting.defaultSettings using the ChartSettingKey enum value itself. That happens in the regulation loop, with settingKey, and in the two fallbacks for CUSTOM_LINE and CUSTOM_MARK. The user-side map `settings`, however, is already indexed by the string `.key`, as the checks on settings[ChartSettingKey.CUSTOM_LINE.key] show. defaultSettings is probably keyed by string now as well. If so, an enum lookup either fails to compile or always returns null. In the null case the loop logs "default setting of key <$key> is empty, regulation ignored." and skips the key, and the custom line and mark copies are never created.

The fix is to pass settingKey.key, ChartSettingKey.CUSTOM_LINE.key and ChartSettingKey.CUSTOM_MARK.key, so the lookups match the user map. I could instead convert defaultSettings back to an enum-keyed map. But the string key is what settings already uses, and it also works for any key that has no enum entry. I still need to check other callers of defaultSettings for enum-keyed access. The import of ToolDrawInfo also has to change from fcl.futurewizchart.tool to fcl.garnetec.tool, because that class is moving along with the setting types. Other uses of the old package should get the same update.

A test should load user settings that lack CUSTOM_LINE and CUSTOM_MARK. It should assert that both are filled with copies of the defaults, and that a known key with a default list gets regulated rather than skipped with the warning.